The shared test helper in the f5Fragment package is called Part7Users, and the name says nothing about its purpose: it serves the "me" tab tests. Tests across packages should refer to it by a name that describes what it is for, so the suite reads clearly.

Tests across several packages lean on one helper class in com.talvaro.yl.f5Fragment. They call Part7Users.login with a phone number to get a logged-in user map, Part7Users.adapter to read a list's adapter, and Part7Users.grid to pull the GridView out of a group row. In this activity test, that last call grabs the first grid under f3_ll_dongTai before clicking an item. The name Part7Users is unclear and says nothing about the class's role, so I'm renaming the class to MeTabUsers, which matches the f5 "me" tab it supports.

This is a pure rename. Every call site has to switch to the new name, including the tests in other packages that import it by its full name. No test behavior or assertion changes. Here the grid lookup, the item click and the expected "保洁," result stay exactly as they are. Once the whole suite compiles against the new name, I'll know nothing still references the old one.